ActionConsumer does not line up with the types it is actually handed. Several branches cast their target or stored objects to classes and fields that no longer describe them: the offline-constraints builder, the store behind the messenger, the deferrable work runner, the playback mode holder and its state, the task state's failure field, and the player config session. As written, the file either fails to compile or throws a ClassCastException at runtime. Each dispatched action should work against the real types, and its behaviour should stay the same.

ActionConsumer is one large switch on a case index. Each branch casts `this.target` or `value` to whatever it expects and then acts on it. The bodies of the branches I am touching are sound. What is wrong is the names they cast to.

In the offline-action branch the builder from `OfflineActionConstraints.DEFAULT_INSTANCE.createBuilder()` is held as a plain `ExtendableBuilder`, but the code then calls `l` and `m` on it. Those setters for the target and the constraint type live on the message's own `ConstraintsBuilder`, which is still an `ExtendableBuilder` subclass, so the extension call that follows keeps working. The natural alternative is to set the fields generically through the extendable builder. I reject it because the extendable builder has no setters for the target and type bits. Casting to the concrete nested builder is the smallest correct fix.

The opt-out timestamp branch casts the result of `messenger.storeProvider.get()` to `DataStoreHandle`. Messenger's `storeProvider` is documented as giving a `Cursor2`, so that is what I cast to. The chained `.update(new OptOutTimestampUpdater(...))` call and the `FutureLogging.logOnFailure` wrapper stay as they are. Case 7 casts the target to `WorkRunner`, but the object that owns `pendingTask` there is a `DeferrableWorkRunner`. The cancel-then-notify-then-restart ordering in that branch does not change. The task-failure branch writes `taskState.error`. The field it should write is `failure`, and I still need to confirm that name on `TaskState` before relying on it. The settings-refresh case and the default case both cast to `PlayerSession`, but `refresh` and `applyConfig` belong to `PlayerConfigSession`. The default still catches every index outside 0–19, negatives included, and still expects a `PlayerConfig`.

The playback branch needs the most care. It has two compare-and-set retry loops over `holder.stateRef`, written against `PlaybackStateHolder` and `PlaybackState`. The holder that actually exists is `PlaybackModeHolder`. It exposes `stateRef` as an `AtomicReference`, a `compareAndSet` that builds from a `PlaybackStateBuilder`, and the static `stateForFlags` and `indexOf` helpers. The state type is `PlaybackModeState`. `stateForFlags` picks the mode from the lowest of its three flag bits that is set and returns 0 when none of them is set. `indexOf` returns -1 for a mode it does not know, so an unknown mode can reach `builder.setIndex` as -1. That matches the current behaviour and I am not changing it here. `PlaybackStateBuilder` keeps its name, so only the holder and state types change. The early return on `isTerminated()` in the comparison-3 path stays, and so does the early break when the current mode already equals the target mode.

Beyond this file, any other branch or class that still uses the old names has to move with it. `DispatchingClickListener` is already being moved to `ButtonRenderer` and `MenuCommandPresenter`. I should search the project for remaining references to `PlaybackStateHolder`, `PlayerSession`, `WorkRunner` and `DataStoreHandle` before calling this done.

A test should drive each touched case with a real instance of the expected type and check for no ClassCastException. For the constraints branch it should check that the built message has the target with bit 1 and the type with bit 2 set. For case 7 it should check that the listener fires before any restart. For the mode update it should check two things: an equal mode leaves `stateRef` untouched, and a new mode swaps in a state with the matching index. For the failure branch it should check that the error lands on the failure field and that `complete()` runs.